When a replay is paused and a feed export runs with recording not continuing, the exported file's end time does not match what was exported. An export to the end of the file should end at its last record. An export to a custom end should end at that custom end. Neither should end at wherever the replay happens to be positioned.

In the export path of LiveChart, writeFeedRange drains the event tree up to the end it is given and returns nothing. When settings.continueRecording is false, the old feed writer is then finished through recorder.startFile with a null end. The finished file probably takes its end time from the replay's current position, not from what was written. After a step back, that position can sit before the last exported record or after a custom end.

I will have writeFeedRange return the end of what it wrote. With a fixed end that is the value passed in as to. Without one it is the time of the last record written, and it is null if nothing was written. I will pass this value to startFile in place of null. Keeping the return as null when nothing was written should let startFile fall back to its current behaviour, though I still need to check that startFile treats a null end that way.

The cancel and error paths need care. If BookmapStateException is thrown, end stays null.

The test steps back so the replay is paused and the tree is fully loaded. It then exports with a FILE end and asserts an endTime of T0 + 7s, which is the last record. Next it exports with a CUSTOM end at T0 + 6s and asserts exactly that endTime.